The landlord tests in this file no longer match what the screens ask the server for. The room detail screen now also loads the room's purchase history, the purchase totals and the electricity-used series. The landlord main screen now loads a bill overview. These calls have no canned replies yet. Each helper should stand up a screen whose every request gets a plausible empty answer, so the jobs being tested still run cleanly.

Right now `roomDetail` gives `StandIn` only the room and the meter, and the meter reply carries just `deviceCode` and `productType`. `landlordMain` sets up the landlord session and then runs auto-login. The screens behind them now ask for more. Room detail also calls `roomBuyElectricHistory`, `roomBuyElectricHistoryStat` and `api/app/electric/used`. The main screen calls `api/app/landlord/bill/overview`. With no reply for these, the loads probably fail or hang, and tests that wait on `detailVoListData` or on later steps break. The sibling suite already answers these endpoints inside its own helpers, with real data for the overview and purchases. So I'll do the same here with neutral values: an empty list with total 0, string totals of "0", `[]` for usage, and an overview of zeros.

I'll also add `supportBreakGate: false` to the meter reply, so the gate-related parts of the detail get a defined value. These tests are about other jobs, so zeros and empty lists are enough. No test here should assert on the overview or purchase figures. I'll set the overview in the shared `landlordMain` extension rather than in each test. That way every caller gets it, including anything added to the file later.